The My eSIM pager page no longer fits the rest of the app. The shared base fragment, the bottom sheet bindings, the eSIM list controller's callbacks, the top-up request model and the share/availability helpers have all moved or been renamed, so this screen no longer builds against them. There is also a visible bug: the close icon on every bottom sheet here (plan details, QR code, usage, top-up), and picking a top-up plan, call show() on the sheet that is already open instead of closing it. The page should build again and every one of those sheets should close.

Right now the fragment extends a BaseFragment from the old `base` package, overrides `myeSimViewModel` as the base's view-model hook, and does its setup in `onPostViewCreated`. It builds `MyeSIMEpoxyController` with the callbacks `onDetail`, `onQRCodeView`, `onUsageComplete`, `onTopUp` and `onUnqueZipcode`. Four of these open a sheet through `showCustomDialog` with a trailing lambda, and three of those inflate one of the old `BottomSheet*Binding` classes. Every close handler calls `bottomSheet.show()`, and so does the top-up item listener. That is the user-facing bug: tapping close re-shows an open sheet, so the sheet stays up. All of these become `dismiss()`.

The larger job is following the project's renames. The base fragment now lives in `com.miveza.esimcarrierapp.ui.core`. Its abstract member is probably `viewModel` and its setup hook `initViews`. I keep `myeSimViewModel` as a plain `activityViewModels()` delegate, because the rest of the class uses that name everywhere, and point `override val viewModel` at it with a getter. The other option was to rename every use, which touches far more lines for no gain. The sheets now inflate `BaseDashboardBinding`, `ButtonImageBinding` and `BundleUsageBinding`. Those classes gain static `inflate(LayoutInflater)` methods that return `PlanDetailsBinding` and `PaymentSuccessBinding` over the old sheet layouts. So the old view names map onto generic ones: `ivClose` becomes `notificationIcon`, `imageSecond` or `iconImage`; the share and QR views become `imageFifth` and `imageFourth`; the two buttons become `buttonPrimary` and `buttonSecondary`; and the top-up close becomes `content`. I still need to check each of those against the layout ids. A wrong pick compiles fine and simply wires the click to a different view. For usage I use `setConsumption(consumption)` instead of property syntax, since the generated setter is what that binding seems to expose.

`showCustomDialog` now takes its builder lambda in parentheses, which suggests the base signature gained another parameter after it. I should confirm that parameter has a default, so these call sites don't quietly take an unintended value. The controller callbacks change to `onBundleClick`, `onQrClick`, `onConsumptionClick`, `onTopUpClick` and `onCheckOurPlansClick`. Their bodies stay the same apart from the fixes above.

Sharing moves from `AppUtils.shareImage` with named arguments to `ImageShare.shareImage` with positional ones. Context, view and string keep the same order, but I should check the new signature so two arguments aren't swapped. The "check our plans" path now calls `SupportChecks.isSupported` instead of `NetworkUtils.isInternetAvailable`, and `selectBottomNavItem(0)` instead of `selectTab`. The comment above still says this happens only when online, and the fallback toast stays, so I need to check that `isSupported` really covers connectivity. If it doesn't, the comment or the check is wrong.

`BuyBundleRequest` now has the fields `bundleCode`, `topUpCode` and `paymentMethod` instead of `province`, `bundleName` and `autoRenewalAgreement`. The sources don't change: the user bundle code and iccid come from the user's bundle, the code of the selected bundle comes from bundleInfo, and `autoRenewalCode` still fills the third field. That last mapping is odd given the new name and needs checking against whoever reads the request. I also add a `defaultIndex` constant of 0 to the companion object for the default position.

For tests, I want to pin down that tapping each sheet's close control dismisses it, and that choosing a top-up plan dismisses the sheet before the wallet or payment logic runs. A unit test on the companion's request builder should confirm which input fills which field: the user bundle's code, the selected bundle's code, the iccid, the first country code or an empty string, and an empty list when searchedCountries is null. The check-plans path should switch to the first tab when the check passes and show the toast when it fails.